The audio activity classes carry a layer of redundant, noisy code that makes them harder to read and maintain. Several spots wrap a single value in an explicit array before passing it to a varargs method. They box ints by hand for format arguments. One has an import that exists only to support that array wrapping. The share menu setup checks the same item for null twice and sets its show-as-action flag twice. I want these activities cleaned up so the code says plainly what it does, with no change at all to runtime behaviour.

In this activity, the track-info path starts several async tasks. It passes new String[]{item.uri} to StreamInfoTask and UrlMetadataTask, and new AssetFileDescriptor[]{getAssets().openFd(filename)} to the asset task. The AssetFileDescriptor import is probably there only for that array literal. In the share menu block, the code checks mi != null, sets SHOW_AS_ACTION_ALWAYS, then inside repeats the same null check and the same setShowAsAction call before it sets the icon. The Shoutcast info string wraps every int in Integer.valueOf before handing it to getString's format arguments. None of this is wrong, but it is clutter, and it has been copied into every Audio activity variant.

The fix is to let the language do what it already does. The execute methods are varargs, so passing item.uri or the result of openFd directly builds the same one-element array. getString takes Object varargs, so autoboxing produces the same Integer values Integer.valueOf would. The inner share block collapses to a single setIcon call, and the outer null check and the one setShowAsAction stay. After that, the AssetFileDescriptor import is unused here and can go. I am choosing to simplify in place rather than extract a shared helper across the activities. A helper would change structure, while the goal here is purely cosmetic.

Edge cases are few but worth checking. Passing one argument to a generic varargs execute can produce an unchecked-generic-array warning at the call site. Type inference should still pick the right element type, because the tasks are typed concretely, but that is worth confirming when compiling. The IOException from openFd still propagates into the existing catch, since the call stays inside the try. Other sibling activities need the same treatment: Audio533692, 533693, 533696 and 533697. Some of them also have a redundant (Object) cast on isEqualTo(playlist), which can be dropped if isEqualTo takes Object and no overload changes resolution. Audio533693 keeps its AssetFileDescriptor import because it still declares a local of that type.

A test should show that behaviour is unchanged. It should check the following:
- The share item still shows as an action with the share icon, and it is removed when sharing is off.
- The metadata text has the same formatted listener counts and bitrate.
- Stream, URL and asset track-info lookups still receive exactly one argument and reach the listener as before.
- A missing asset still clears the pending state as it did.